When the screen hosting the ad fragment is closed, the AdMob banner is never destroyed. It keeps running after the view is gone. A load failure that arrives late still reaches the fragment's fallback path, which tries to show the quiz banner on an activity that may no longer exist. Closing the screen should fully tear down the banner.

Today onDestroyView sets adView to null without destroying it. The existing comment says so: onDestroy only destroys the AdView if it runs before the view is torn down. Since onDestroy runs after onDestroyView, a normal teardown drops the AdView without calling destroy(). The banner's listener stays live. If a failure arrives later, onAdmobFailed logs "ad container set layout params" and calls showQuizBanner(requireActivity()), which throws once the fragment is detached. I could leave cleanup to onDestroy, but by then the reference is already gone. So I will call adView.destroy() in onDestroyView before nulling it, because the AdView belongs to the view.

As a second guard I will switch requireActivity() to getActivity(), so a stray callback does not throw. showQuizBanner probably still needs a check that it tolerates a null activity. The test should build MainActivity, take the AdView from the slot, pause, stop and destroy, drop the network, and call loadAd. It should then assert that the fallback log line never appears.